The mind map mode builds its pointer hit area with its own helper and converts model coordinates to view coordinates with its own mapper. Other diagram modes now pick elements through one shared hit area and one shared converter. The mind map mode should do the same, so topic open/close, pointer checks and scroll-to-selection behave like the rest of the editor.

Today openCloseTopicAt and the pointer check further down both call getHitArea(e) to get the rectangle around the pointer. The scroll-to-selection code maps centerX and centerY through coordinateMapper.mapX/mapY before handing them to CanvasAutoScroller. The base DiagramMode is gaining one path for this: findFigures(MouseEvent, ...) goes through a hit-rectangle method built from the event, backed by an overridable per-point factory that yields a 2·HIT_MARGIN square centred on the pointer. DiagramPopupMode is moving off its own getRectangle onto that same path. I want the mind map mode on it too, not keeping a private helper that could drift from how findFigures picks. So both call sites take the shared hit rectangle, and the centre point goes through coordinateConverter.toViewX/toViewY.

I also add a hitArea field, one Rectangle meant to be reused by the mode's createHitArea on every call. The care point is openCloseTopicAt, which widens the rectangle in place by 12 px up and left. If the rectangle is shared, every call must reset all four bounds, and nothing may hold the old one between calls. I still need to check the rest of the file for that. A test should pin down that the hit rectangle for a given pointer matches the base square, and that a topic inside the widened area still opens or closes. Scrolling should also land on the same view position as before.